The station-waiting screen no longer matches the code around it. The waiting contract, the station adapter, the wait-call bus, the beacon scanner service, the share popup and the bitmap and share helpers now use different method and callback names, so this fragment does not build. The share bookkeeping also writes to Globaldata fields that the hotspot share screen no longer uses, so the two screens record shares differently. The screen should build and behave as before, and its share reporting should use the same fields as the other share paths. Wait calls must still carry the right route, direction and stop.

The fragment implements the station-waiting base view and the beacon listener. It also wires itself into several collaborators: the `BeaconScannerService` binder, `WaitCallBusKits`, `StaInfoExAdapter` and its click interfaces, `StaCollectDialog`, the wait and cancel dialogs, `SharePopWindow`, and the static helpers in `ShareUtil` and `BitmapUtil`. Almost every one of these now uses a different name from the one the fragment calls. For example, the contract presenter's methods are now `addWaitCall`, `cancelWaitCall`, `setStaInfoList`, `queryWaitCalls` and `updateWaitCallState`. The fragment already calls some of these, so the view side and the callback side have fallen behind. The work is to bring every call site and every override in line with the current names, so it builds and the behaviour stays the same.

Most of this is one-to-one renaming. `initAdapter` becomes `showStopState` and `onStaInfoLoaded` becomes `hideWaitingLoading`. The same goes for `onCancelWait`, `onBusArrival`, `onStaInfoListLoaded` and the other view hooks. The listener registrations become `addListener`/`removeListener` and `addCancelListener`/`removeCancelListener`. The adapter setters become `setCollectListener`, `setWaitCallListener` and `setTabCardListener`. The `WaitCallBusKits` accessors become `getWaitCalls` and `getLimitConfig`. The two comments that name the expand-after-load hook must point at `hideWaitingLoading`, or they will mislead the next reader. The share helpers change to `captureViewBitmap`, `mergeBitmapsVertically`, `closePopup` and `reportShare`. The utilcode calls move to `LogUtils.dTag` and `ToastUtils.showShort`, matching what `ShareUtil` now uses.

The part that needs care is the wait-call callbacks. The adapter's `onWaitCall` and `onWaitCancel` now pass their arguments in a different order: route code, direction, station code, then bus stop code. Before, the order was station code first, and the last argument was the route name. If I only renamed the method and kept the old parameter names, the route code would silently land in the station-code slot. So I declare the new order in the overrides. The private `confirmWaitCall` and `confirmCancel` helpers keep station code first, because the presenter's `addWaitCall` and `cancelWaitCall` take stationCode, routeCode, direction, busStopCode in that order. The fourth value is now a bus stop code, not a route name, and that is what the presenter asks for.

On the share side, the hotspot screen already writes `Globaldata.shareContent`, `shareType` and `shareDesApp`. `ShareUtil` sets `shareDesApp` as well. This fragment should write the same fields, replacing `shareTitle`, `shareModule` and `sharePlatform` while keeping the values: "4" as the module, and "5", "2", "3" and "4" for Twitter, Facebook, Instagram and WhatsApp. The popup's third callback is now `onWechatShare`. It keeps showing the no-share toast.

Two renames may change timing, so they need a look rather than a blind swap. One is `BitmapUtil.saveBitmapAsync`. `createShareImage` returns the file right after the save call, and the Instagram and WhatsApp intents then point at it. I should check whether the file is fully written before those intents can read it. The other is `dismissWithMinimumDelay` on the loading dialog, which probably holds the dialog briefly. That is fine for `hideLoading`, but I should make sure nothing assumes the dialog is gone the moment the call returns. `settingsHelper.getStaWaitStatus`/`setStaWaitStatus` replace the map-state accessors, and the 0/1/2 state meanings stay the same.

Tests should check the following. An adapter wait-call tap forwards station, route, direction and stop code to the presenter in the right positions, and so does a cancel tap, which also passes cancel type 4. The report-limit check still blocks a new wait call when the list size is at or above the configured limit. Each share channel sets `shareType` to "4" and sets the expected `shareDesApp`. The listeners are registered in the create path and removed in `onDestroyView`.